The deprecated component-taking inflate overloads on our data-binding classes, ServiceSetMealBinding among them, still delegate to ViewDataBinding.inflate. They should go through the library's internal inflation entry point, like the other generated bindings, so they keep compiling and behaving the same against the current data-binding runtime.

ServiceSetMealBinding has two deprecated static inflate overloads that take a DataBindingComponent as Object. One takes a parent ViewGroup and attachToRoot, the other passes null and false. Both cast the result of ViewDataBinding.inflate for R.layout.fragment_service_set_meal. ViewDataBinding.inflateInternal takes the same arguments and, as far as I can tell, is the entry point the runtime intends for generated bindings. Switching to it should leave the inflated view, the parent handling and the component passing as they are. I keep the two overloads, their signatures and their @Deprecated markers, because existing callers depend on them.

The same swap has to happen in every binding class with this pattern: DcmBinding, ItemASelectDoctorBinding, CommonWordItemBinding, PatientSearchBinding and the others. Missing one would probably leave a build error or an inconsistency. A test should inflate through both overloads and check that it gets a non-null ServiceSetMealBinding whose root is attached only when attachToRoot is true.